The pie chart code in the steering manager screens copies the four status counts (waiting, follow-up, signed, in review) into throwaway local floats before building chart entries. That adds noise without meaning. The entries should read directly from the counts, and the chart should look exactly as it does today.

In the list activity, the chart setup declares dfpxz, gjzxz, yqyxz and shzxz, copies dfp, gjz, yqy and shz into them, and passes the copies to Entry. The detail activity does the same through quarterly1 to quarterly4, which copy SteerMangerActivity's static fields. None of these locals is changed before use, so each is just an alias. The quarterly names are also misleading, because the values are status counts, not quarters. I will pass the original fields straight into each Entry and keep the x-indexes 0 to 3 in the same order. The existing comments say the order ties each slice to its label and colour, so the order must not change.

Behaviour does not change. The values are read at the same point and there is no mutation in between. In the detail activity I will trim the comment so it no longer spells out the order, since the entry lines now name the fields themselves. There is nothing new to test. At most, a check can confirm that the four entries keep indexes 0 to 3 with the dfp, gjz, yqy, shz values.